TextViewTime still declares its countdown callbacks with an older long-callback type, BelvetiaCallbackLongAbbbfedd. Other parts of the app now pass a long value through BelvetiaCallbackLong in the same callback package. The timer view should work with that shared callback type. Callers that set a task-finish callback or take the view's tick callback then pass the same type, and no odd per-file variant is needed.

Today TextViewTime imports BelvetiaCallbackLongAbbbfedd from belvetia.bfbcdeba.deaabaab.callback. The field taskFinishCallback, the setter setTaskFinishCallback and the private callbackLong all use that type, and getCallbackLong returns it. The tick callback's onBack ignores the long it receives and just calls doTaskTime. Other classes, such as the gift and home-page code, now import BelvetiaCallbackLong from the same package. That interface has one method, onBack(long index), with the value passed in as index. Any caller that passes a BelvetiaCallbackLong into setTaskFinishCallback, or stores the result of getCallbackLong as one, hits a type mismatch.

I'm moving the view onto BelvetiaCallbackLong rather than adding adapters between the two types, because both expose onBack(long). The anonymous class keeps its body, and renaming its parameter is not needed, since Java matches overrides by signature. I still need to check every caller of setTaskFinishCallback and getCallbackLong, and whether anything else still uses the old type. A compile of the dependent modules and a check that a tick still calls doTaskTime would confirm nothing changed.